The static field on `Game` that holds the main puzzle screen is called `mScanUI`, but the object it holds is a `PuzzleUI`. Nothing in the game scans anything, so the name misleads anyone reading or writing code against it, including the test helper `Host` and the UI tests. The field should be named to match the type it holds. Every reader of it should be updated: gameplay classes, settings, crash reporting and the tests. Behaviour must not change at all, and the existing tests should pass unchanged apart from the name.

The test helper `Host` reaches into the running game through the static `Game.mScanUI` at every point. `screenX` and `screenY` use it to convert level units to screen pixels via `mField.x`/`y` and `mPixelsPerRow`. `won` uses it to read the current level's info and the `btnNext` position. `open` and `level` use it to load levels and fetch `mActualLevel`, and the screen dump walks `mChilds` and the field. The field's type is `PuzzleUI`, as `SplashScreen` shows when it compares `getAction()` against `PuzzleUI.GameAction.None`. The name `mScanUI` just doesn't describe what it is.

I'll do a plain rename to `mPuzzleUI`. I won't add an accessor, alias or second field that points to the same object. An alias would leave two names for the same thing. An accessor would mean rewriting every call site anyway and would change how the null checks in `DBUtil` read. A static field rename is checked by the compiler, so any reference I miss fails the build instead of failing at runtime. The declaration in `Game` probably changes too, along with wherever it is assigned, and I still need to check that. The other readers I know of are `Settings`, `DBUtil`, `Catalog`, `BaseLevel.showHelp`, `SplashScreen` and the tests `StartTest`, `FieldTest`, `SettingsTest` and `MenuTest`. I'll search the whole project for any remaining `mScanUI`, including comments and strings.

Nothing here changes behaviour. The order of the `DBUtil` null checks stays as it is, as does the exception swallowing in `Settings` when the field doesn't exist yet. The existing tests already pin behaviour down: start prompt, level loading, the Next button slide, the corner buttons hiding after 31 seconds. Once they compile against the new name, they should pass exactly as before. No new test is needed.